The recipe registration code for the bulletcraft recipe, and for several sibling recipe elements, wraps every literal count and metadata value in redundant int casts, as in "(int) (1)" and "(int) (0)". In some places it also boxes grid keys with Character.valueOf or adds extra parentheses around item references. This noise makes the ingredient grids hard to read and to compare against their mirrored counterparts. I want the recipe definitions written with plain literals, so each slot's item, count and metadata is obvious at a glance. Every recipe must behave exactly as it does today.

Right now the bulletcraft recipe builds its nine-slot grid by passing each ItemStack constructor arguments like "(int) (1)" for the count and "(int) (0)" for the metadata on the top-left and bottom-right corner slots. The literals are already ints, so the casts do nothing. They only make the lines longer and hide the one detail the comment above the array points out: field_150371_ca at the top-left and bottom-right corners takes metadata 0, which limits those corners to that one variant. The other corners use field_151042_j, the four edges use field_151032_g, and the centre holds field_150335_W.

The fix is to replace each cast literal with the bare literal. I am not restructuring the grid, for example by collapsing the repeated ingredients into shared keys like "aba". The comments in this file and its siblings describe the layout slot by slot, and mirrored pairs such as blueCrystC and blueCrystC2 are meant to be compared side by side. Keeping one key per slot preserves that.

The edge case to watch is overload resolution. ItemStack(Block, int, int) and ItemStack(Item, int) must still be picked the same way once the casts are gone. Since the casts were int-to-int, nothing changes. The same holds in the sibling files: blueCrystC and blueCrystC2 keep metadata 4 and 12, and magazC keeps count 1. In redCrystC2 the Character.valueOf keys become char literals, which autobox to the same Character, so the recipe parser sees identical keys. Other recipe elements probably carry the same pattern and should get the same treatment; I still need to check which ones.

No behaviour should change, so a test should pin down equivalence. For bulletcraft, it should check that the registered recipe still matches field_150371_ca with metadata 0 only at the top-left and bottom-right corners, field_151042_j at the other corners, field_151032_g on all four edges and field_150335_W in the centre. It should also check that the registry name stays "crystalcraft:bulletcraft".